The bet page panels set view visibility with bare integers (8, 0) rather than the named Android constants. This makes the code hard to read and easy to get wrong, since 4 and 8 look alike. The visibility calls should say what they mean (gone, visible) without any change in behaviour, matching the cleanup being done across the other bet pages.

In Y11BetPage the per-group setup hides the split column on the last group with setVisibility(8). In both branches of the hint-text logic it hides hintText, and in one branch hintText2 too, with 8, then shows the choose_indicator2 view with 0. These are View.GONE and View.VISIBLE. So the literals are correct, but the reader has to remember the mapping, and the nearby comments do not spell it out. Putting in the named constants keeps the behaviour identical. Using View.GONE and not View.INVISIBLE matters: a gone split column or hint gives up its layout space, and that is what the current code does.

The class already uses View (for splitColumn and indicatorImg), so it probably needs no new import. The same idea is going into DltBetPage, the dice and poker listeners and the layout-param and gravity literals elsewhere, so this file should follow the same style. There is nothing new to test. At most, a layout check could confirm the last group still has no divider and the second indicator still shows.